The platform currency exchange screen shows no game choices. Its views are never set up and the game list is never requested from the server. Even a successful reply leaves the game name list empty. Opening the screen should load the player's games so one can be picked for the exchange.

Right now onCreate sets the soft input mode and the content view, then stops. initView exists but nothing calls it, and MarketAPI.getSelectGameInfo is never sent. The success handler does parse a status-1 reply into SelectGameInfo. But it only logs a few fields and never fills gameInfos or gameNameList, so whatever picker reads those lists stays empty. I'll call initView right after setContentView, so the views exist before any reply arrives. Then I'll ask for the game info with the session's user id and token. In the handler I'll take selectGameInfo.getList() into gameInfos and add each name to gameNameList.

Edge cases need checking. getList() may return null when the server sends no list, and the loop would then throw. I also need to confirm that gameNameList is initialised before the reply arrives. Refusals are not status 1, so the handler skips them. A test should open the activity against a stubbed reply and check that gameNameList holds the returned names in order.